The wish-list, social-message, notice and order list adapters each carry their own copy of the same paging bookkeeping. Each holds a backing list and a server total, replaces rows on page 1, appends later pages, removes a row after a delete, and tells a listener whether the list is empty and whether more pages remain. The copies can drift apart, and every fix has to be made several times. The wish-list adapter should share that behaviour with the others. Callers, its rows and its swipe menu should behave exactly as they do today.

Today WishListAdapter extends the swipe library's SwipeMenuAdapter directly and keeps its own state: an ArrayList of WishListBean, an OnDataChangeListener and an int total. setList(PageBean) stores the page's total count, clears the list when the current page is 1, and appends the page's rows. It then reports isEmpty and whether more rows remain (list size below the total) to the listener. As its own comment says, it does not notify the RecyclerView. removeItem drops a row and lowers the total by one. It notifies the removal and the shifted range after it, then reports emptiness again. getItemCount, isEmpty and setOnDataChangeListener round out the copy. SocialMsgAdapter and MessageAdapter carry the same code almost line for line, and OrderAdapter carries a non-swipe variant of it.

The cause is simply duplication. I move the paging state and its operations into a generic BasePagingSwipeMenuAdapter<T> and make WishListAdapter extend it with WishListBean. The alternative the code suggests is to keep per-adapter copies and edit them carefully. That is what produced this situation, so I rule it out. Composition through a helper object is also possible. But every one of these classes already subclasses an adapter type, and callers use setList, removeItem and setOnDataChangeListener on the adapter itself. A base class keeps those call sites unchanged. OrderAdapter is not swipeable, so it gets a parallel BasePagingAdapter rather than the swipe variant.

What remains in WishListAdapter is what is specific to it (the context, the item-click listener, the inflated row layout and the ViewHolder) plus its own getList. The creation and bind hooks become onCreateContentHolderView, onCreateContentViewHolder and onBindContentViewHolder. Because the base works with plain RecyclerView.ViewHolder, the bind hook has to cast to the inner ViewHolder before calling bindData. The constructor passes false to the base, as the other adapters do. I still need to confirm what that flag toggles so the wish list keeps its current look. The adapter keeps its own getList returning mList, so mList in the base must be accessible to subclasses.

Edge cases I care about all live in the base now, and it has to match the removed code exactly. Page 1 must clear before appending. The load-more signal must compare list size against the total strictly. removeItem must lower the total so load-more stays correct after un-wishing. The emptiness callback must fire both after a load and after a removal. Whether setList notifies the RecyclerView is a behaviour callers may depend on, so I will check each caller rather than assume. I also need to check where OnDataChangeListener is declared, and that the screens registering it still compile against the base's setter.

A test should load page 1, then page 2, and check the row order and count. It should load page 1 again and check that the rows are replaced. It should check that load-more is reported true while rows are below the total and false once they equal it. Removing a row should lower the count, keep load-more consistent, and report empty after the last row goes. Binding should still cast and display the right WishListBean for each position.